The insurance selection list has two problems. First, groups marked as must-buy cannot be toggled by anyone, even though the company rule should only bind business users; personal users get the "according to company regulations you must select this insurance" toast and cannot change their selection. Second, when three or more groups share one mutex value, selecting one of them leaves some of the others still checked. Both should behave correctly.

Today onGroupClicked and onChildClicked both return early with the company-regulations toast whenever the group's hasMustBuy() is true, whatever the value of isBusiness. The comment even states that it blocks when isBusiness is not "1". The must-buy rule is a company policy, so it should only apply when isBusiness equals "1". The simplest fix is to require both conditions in each guard. I'll write it as isBusiness.equals("1") to match how the field is compared elsewhere. That throws if isBusiness is null, so I should probably check whether it is always set. The comment above the group guard needs updating to say the block applies only to business users.

In applyMutex, the loop over items clears a matching group and all its children, then hits break. So with three groups sharing one mutex value, only the first other match is cleared and the rest stay checked. Taking out the break lets the loop clear every other group with that value. The null/"0" check that means no exclusion stays as it is. Its comment should say "every other group".

Tests should cover these cases. A must-buy group blocks toggling and shows the toast when isBusiness is "1". The same group toggles freely for a non-business user, at both group and child level. With three groups sharing a non-zero mutex, selecting one unchecks both of the others and all their children. A null or "0" mutex leaves the other groups untouched.